Close dates arrive as UTC timestamps ending in 'Z', but checkDate reads them in the device's local time zone. The date then counts as passed too early or too late depending on where the user is. Close dates should be judged against the actual UTC instant.

Right now checkDate parses _closeDateOnline with the shared static readFormat. That format quotes the 'Z' as a literal and has no time zone set, so it uses the device default. A UTC timestamp is therefore read as local wall-clock time, and the comparison with today_date is off by the device's offset. The text "null" and strings that cannot be parsed still give false, and that does not change.

I could build a separate UTC formatter or change the pattern to read the 'Z' as a zone. The smaller fix is to set readFormat's zone to UTC right before it parses. readFormat is shared, so this also changes every other caller. StudentViewHolder sets the same zone for its submitted dates, which come in UTC, so the two agree. I still need to check any other users of readFormat that expect local time.

A test should give a close date a few hours ahead in UTC, on a device set to a non-UTC zone, and pin down the result against the true instant.